When the access token has expired and the app is reopened to the Home screen, the bookmark list request is refused and Home ends up with no bookmarks: the shared tag list stays empty and the floating menu has nothing to show. The session should be kept instead. Home should refresh the token, retry, and show the user's bookmarks as if nothing had happened. Today recovery from a refused token exists only in a few WebView callbacks, so other screens lose data whenever the token runs out. We also need a test that proves Home recovers.

At present the only handling for a refused access token that I know of sits inside individual `onBaseError` callbacks in `WebViewActivity`. A private `isTokenRejected` looks for "invalid_token" in the error text, and on a match the callback calls `RequestWorksUtils.refreshToken` with a callback made for that one request (`TagLoginCallback`, `LoginCallbackWithArgs`, `LoginRefreshCallback`). Home's bookmark load probably has no such branch. When the token has expired, the 401 body reaches Home's error path and the tags are never filled in. `NetworkLayerTest.missingTokenGives401BodyWithoutToast` fixes that behaviour in place: a 401 comes back as an error string holding "invalid_token".

Adding one more copy of that branch to Home would fix this one screen and leave every other caller open to the same problem. I would rather handle the refresh once, in the shared request path, so that any request refused for its token is refreshed and retried before a caller sees it. With that in place, the per-callback branches in `WebViewActivity` and `isTokenRejected` become redundant, and I remove them so nothing refreshes twice. The `NetworkLayerTest` case also no longer describes the intended behaviour, so it goes. The exact hook point in the network layer still needs a look.

There are edge cases. If the refresh itself fails, the request must not loop; it should probably fall through to the existing error handling. Several requests may be refused at the same moment and should not each start their own refresh. After a successful retry, no error toast should appear.

The test goes in `HomeJobsTest` as a J3 case. It logs in with `LocalBackend.logInOnScreen` and selects the organization by calling `parseUserInfo` through the bridge. It then stores one bookmark for that member on the backend with listId "J3". It moves `BackendServer.clockOffsetSeconds` past `accessTtlSeconds` so the saved token is expired, and starts `HomeActivity` from the organization page's next intent. The test should check three things: the stored access token differs from the expired one, `MyApplication` reports a tag list with exactly one entry whose listId is "J3", and after `openOrCloseMenu()` the float window holds one cell. That last check reads `BaseFloatDailog`'s private `viewArr` by reflection. I also update the class comment to list J3 on Home.